The initial BLE discovery and MTU-configuration delays are hard-coded as bare numbers, even though named per-device delay values already exist. The starting values should come from those shared definitions so they stay consistent with the values the GATT callback applies later and are easy to change in one place.

Right now mDiscoveryDelay and mDiscoveryReconnDelay start at 5 and mConfigureMtuDelay starts at 1, as literals. The comment says these are only start values and that the GATT callback overwrites the discovery delays on every connect. Even so, the literals are a second, unnamed source of truth. If someone retunes the named delays, these fields would quietly keep the old numbers until the first connect happens. I want to initialize them from DISCOVERY_DELAY_GWPRO and CONFIGURE_MTU_DELAY_GWPRO, which I take to be existing constants elsewhere in the class. I still need to confirm they exist and that their values are 5 and 1, so behaviour doesn't change.

I could add new, generic "default" constants instead. That would duplicate values that already exist, so reusing the GW Pro ones is simpler, with that device type acting as the default. Nothing else needs to change. A test could check that a fresh instance reports delays equal to those constants before any connect.